WeChat sign-in is broken when a new WeChat user has to bind a phone number. On the bind screen, asking for an SMS code calls the parent-registration SMS request and not one for binding WeChat. As a result the code that is sent, or the way it is checked, does not fit the bind step, and the user cannot finish signing in. The bind screen should request the WeChat-bind SMS code, and an end-to-end test should cover the whole WeChat sign-in path.

In UserWeChatRegisterOrBindActivity, the SMS request goes through requestParentRegisterQuerySms(apiRequest, phone). That is the call for ordinary parent registration, so the bind step asks the server for the wrong kind of code. The fix is to call requestBindWeChatQuerySms with the same arguments. That method probably needs to be added to the user controller, with its endpoint wired up; those other files still need a look. I'd rather add a separate call than reuse the registration one with a flag, because the server most likely treats a bind code as a different purpose from a registration code.

No test covers this path today, so I'm adding weChatSignInBindsAPhone to AccountTest. It follows the same helper style as the other tests in the file. First, it checks that tapping the WeChat button with no WeChat app installed shows plz_download_wechat. It does not drive WeChat itself. Instead it copies what WXEntryActivity does: it starts UserLoginOrRegisterActivity with a "we_chat_code" extra, and the sign-in screen should then open the bind screen.

On the bind screen the test types a phone number, requests the SMS, waits until the test server has recorded a code, enters that code, and confirms. It then expects MainActivity to start and the stored parent phone to match the number entered. Last, it launches the same WeChat code a second time and expects MainActivity straight away with the user logged in. That pins down the edge case that an already-bound WeChat user skips the bind screen. The test server probably needs to keep track of WeChat bindings for that step to work.